The round-trip test for saved charts only covers a hand-picked list of Scatter and Bubble presets. It misses any chart type a provider offers outside that list. It also never checks that a bubble chart with a section legend keeps that legend type after saving and reloading. A silent regression in either area could slip through. The test should cover every chart type the registered providers expose, plus a section-legend bubble chart. For each one it should confirm that the legend type, the condition collection and the serialized XML all survive a round trip unchanged.

Right now savedPresetsLoadBackEqual loops over five fixed (name, index) pairs. For each it calls ChartHost.loadChart, serializes with ChartHost.toXML, reads the XML back through Chart.readChart, and compares the condition collection and the re-serialized XML. That is narrow in two ways. The preset list is hard-coded, so a new or changed type from a provider goes untested. And every preset uses its default legend, so the section legend path (LegendType.SECTION on a VanChartScatterLegend) is never written or read back.

I'll build the chart list from ChartHost.loadProviders(), taking each IndependentChartProvider's getChartTypes(). I'll clone each entry so the test never mutates the shared preset objects. I'll also add one extra chart: Bubble preset "1" with its legend switched to SECTION. Every chart then gets the same round trip, plus a new check that the legend type matches before and after. That check casts the legend to VanChartScatterLegend. It assumes every provider's types use that legend class, which probably holds for the scatter/bubble family, but I need to confirm it across all the providers. A ClassCastException would otherwise show up as a confusing failure. Since the test is now about all charts, not just presets, I'll rename it savedChartsLoadBackEqual.

Equality alone could pass if the section legend were dropped on both write and read. So I'll also assert that the section chart's XML contains a "<SectionLegend>" element and forceBubble="true". Those are the markers I expect, but I still need to check the exact spelling in the legend writer. The VanChartScatterPlot import will no longer be used, so it goes.